In the regular pickup flow, when a sender opens the sender-detail step in the evening, after the hours a courier picks up today, a sheet offers "Pilih Jadwal Lain". Choosing it should open the schedule screen. Once the user picks one of tomorrow's slots, the sheet should be gone and the sender step should show the chosen slot. The sender request should carry that slot. Today the regular pickup screen has no place to show the chosen schedule, and the sheet does not get out of the way. Users therefore cannot see or confirm which slot they are booking.

The sender-detail screen of the regular pickup flow is inflated through PickupRegularSenderDetailBinding. That binding holds the draft section, the next button, the drop-shipper and error sections, the sender name, address and note fields with their labels, the walkthrough view, the header and a dummy step. Nothing in it holds schedule text. BaseSenderFragment drives the shared sender logic through overridable view accessors such as noteInput and addressPickerView, and it probably also exposes a scheduleText accessor. PickupRegularSenderDetailFragment has no view to hand back for it, so a slot chosen on the regular screen has nowhere to appear.

The fix has two parts. First, the layout gets a TextView with id tvSchedule, and the binding gets a matching non-null tvSchedule field. It is passed through the private constructor between noteLabel and vWalkThrough. bind() looks it up with ViewBindings.findChildViewById like the others and exits through the missingId label if it is absent. Because the view is required, bind() throws the usual "Missing required view with ID" NullPointerException if the layout lacks it, so the layout and the binding have to stay in step. After that, the fragment overrides scheduleText to return binding.tvSchedule. I prefer this to drawing the slot into an existing label such as noteLabel, because the base fragment already expects a dedicated schedule view, and the other sender screens probably provide one the same way.

Second, the warning sheet in BaseSenderFragment. Its button currently only calls openSchedulePickup(), so the sheet stays up behind the schedule screen and is still there when the user returns. I make the button dismiss the sheet first and then open the picker. The sheet also gets isAddTopLine, to match the new design. One edge case needs care. The sheet's onDismissListener calls setTomorrowSchedule(), so dismissing it before opening the picker sets a tomorrow default. The slot coming back from the schedule screen then has to overwrite that default and not be overwritten by it. I need to check how the result handler orders these calls.

The flow's test setup also has to change. The regular-pickup test currently opens the screen by hand, through the deep link and InitiatePickupFavRegActivity, and tapping llRegularPickup. I pull that into a shared helper, openRegularStep(), so both tests reuse it. For the evening case I add Pickups.clockPastEight(). It shifts the default time zone so the local clock reads past 20:00, and it returns the previous zone so the test can restore it afterwards. Otherwise the shifted zone would leak into later tests.

The new test, anEveningPickupTakesAnotherSlot, should confirm four things. Past eight, skipping the tour and tapping "Pilih Jadwal Lain" starts SchedulePickupActivity for a result. After one of tomorrow's slots comes back, the sheet is no longer shown. tvSchedule shows that slot. The sender request made by the view model carries the same slot. The test should format the expected date with a fixed locale and the shifted zone, so it does not depend on when it runs.

Finally, the existing test still has to pass unchanged through the shared helper, since the booked result and the late-answer wait it checks should not move.